The push SDK's event service still records revive sources and exception reports through the old PushStatsCounter and PushStats helpers. The rest of the push code now counts revives in PushStatsPreferences and reports through PushUtils. This service should count and report the same way, so that revive and error statistics from every entry point end up in one place and stay consistent.

In the IntentService, when a ACTION_REVIVE intent arrives, the code reads a normalized "source" extra. For "pipe" it bumps a pipe counter on PushStatsCounter and calls PushStats.statRevive("3"). For "d-fifo" and "g-fifo" it bumps the fifo counter and sends "4" or "5". On ACTION_EXCEPTION_REPORT it passes a non -1 error_code to PushStats.statException. The message handler, the registration callback and the daemon handler are moving to PushStatsPreferences and PushUtils (reportWakeup, reportRegister, reportSdkError). If this file stays on the old helpers, revive counts get split across two stores.

I keep the branch structure, the source-to-code mapping ("3", "4", "5") and the -1 guard exactly as they are. I only change the sink: addIntValue with "revive_pipe" or "revive_fifo" (default 0, increment 1), plus PushUtils.reportWakeup and PushUtils.reportDisError. Both fifo sources still share one counter. I don't add an upload call here the way the daemon handler does, because this path never flushed before. A test should check that each source bumps the right key once and reports the right code, that an unknown source does nothing, and that error_code -1 is not reported.